The permissions helper calls the Android support library through short, unclear names such as `b_2.b`, `a_2.a`, `d.a_2` and `Snackbar.a()`. A reader cannot tell what any call does. These names probably do not match the library the project builds against, so the file likely does not compile.

The helper should use the support library's public API. Permission checks, permission requests, the one-time location explanation dialog and the rationale snackbar with its Settings action and swipe-to-dismiss must all behave exactly as before.

Several other files in the project need the same treatment.

Today the helper does four jobs. It checks camera, location and storage permissions through `b_2.b(context, permission)` and compares the result to `PERMISSION_GRANTED`. It requests permissions through the three-argument `a_2.a(activity, array, code)`, and asks whether a rationale should be shown through the two-argument `a_2.a(activity, permission)`. It builds the location explanation dialog with `new d.a_2(activity)` and a chain of single-letter calls. Finally, it shows a rationale snackbar configured through several overloads of `Snackbar.a`, `b` and `c`. Because the names are unreadable, reviewing or changing any of this is guesswork. They are probably not resolvable against the published support artifacts, so building is likely blocked as well.

The fix is to replace each call with the public method it stands for. Nothing else changes: the conditions, string resources, request codes and the shared-preference flag stay put. The mapping depends on arity and argument types, not on the letter, so I have to read each call in context.

For `b_2`, taking a permission string means `ContextCompat.checkSelfPermission`, while `c` taking a color resource means `ContextCompat.getColor`.

For `a_2`, the three-argument form returning nothing is `ActivityCompat.requestPermissions`. The two-argument form used inside the `if` is `shouldShowRequestPermissionRationale`.

On the dialog builder, `a(int)` sets the title and `b(String)` sets the message. `a(int, listener)` is the positive button, `b(int, listener)` the negative button, and the terminal `c()` is `show()`. So the class is `AlertDialog.Builder`.

On the snackbar, the static three-argument `a` is `make`. The no-argument `a()` returns the view for background color, touch listener and text lookup. `a(int, listener)` is `setAction` and `a(int)` with a color is `setActionTextColor`. Finally, `b()` is `show` and `c()` is `dismiss`.

Getting an overload wrong would either fail to compile or, worse, quietly swap behaviour. Mixing up title and message, or positive and negative, would compile and still be wrong. So I check each one against how its result is used.

An alternative would be to keep the odd names and shim them with wrapper classes. That adds indirection without making anything clearer. The code already reads like the standard API with its names lost, so restoring the real names is the direct route.

Some edge cases must survive unchanged. The `READ_EXTERNAL_STORAGE` and `CAMERA` branches always show the snackbar whatever the rationale check returns, so their system request only runs when `forceDisplay` is set. The swipe handler clears the view's touch listener before animating and dismisses in `onAnimationEnd`. The location dialog is shown only once, gated by the "recommended_guides_location_permission_dialog_seen" preference; later calls fall through to the rationale snackbar with the extra `true` argument. Both fine and coarse location must be granted. I keep the `android.R.id.content` anchor, `LENGTH_INDEFINITE` and the `R.id.snackbar_text` lookup as they are.

The same cleanup applies elsewhere. `EditSessionView` and `LikeUtil` also build dialogs through `d.a_2`. Event posting uses `c.a().d(...)`, which should become `EventBus.getDefault().post`. There are `ButterKnife.a` and bare `@BindView` fields without ids, the Retrofit callback is typed on `ac`, and `FeedUtil` has greenDAO query chains. Those are separate edits, and any remaining files still need a look.

For tests, the first bar is that the project compiles against the real support library. Beyond that, I would check three things. The has-permission methods should return true only when the mocked context reports granted, and for location only when both permissions are granted. A request should go through `requestPermissions` with the right array and code when no rationale snackbar is shown or `forceDisplay` is set. The location dialog should appear on the first call only, with the title and message in the right places and OK triggering the request.